The click-handling code for the store map screen cannot reach the store marker the user has selected, because `selectedMarker` is private to `StoreMapsFragment`. It also has no clear way to read that store's address panel. This file needs both so that clicks can act on the chosen store and its address.

`StoreMapsFragment` keeps `googleMap` and `selectedMarker` as private state, so nothing outside the fragment can see which marker is selected. The fragment is already imported here, but that does not help. I'm widening `selectedMarker` to a public `var` in the fragment. I'm not adding a getter method, because a plain property is the smallest change and reads the same from Kotlin. Generated bindings already expose the address panel as `layoutMapAddress` on `FragmentStoreMapsBinding` and the text view as `tvAddress` on `ViewMapAddressBinding`.

Those generated names describe widgets, not the store. I want this file to read in terms of the selected store, its info panel and its address. So I'll add private, file-level extension properties that alias the three members under domain names. This is better than renaming the layout ids, which would change the generated bindings for every other user. Because the aliases are private, they cannot leak to other files. The alias for `selectedMarker` is still a nullable `Marker`, so any caller must handle the case where no store is selected. A test should check that each alias returns the same instance as the member it wraps, and that nothing breaks when no marker is selected.